The ad dispatch code in AdShowManager uses bare numbers (1, 2, 3, 4) for ad network types and a hard-coded "interstitial_internal_ad" string for the ad id key. A reader has to work out which number means Facebook, Google, InMobi or the do-nothing network. The values can also drift from what the ads library expects. I want this class to refer to ad types and the internal interstitial key by the names the ads library already uses. Behaviour must stay exactly the same.

Today the local-popup path builds an AdBuilder with the literal key "interstitial_internal_ad" and `setType(1)`. It only does this when more than MIN has passed since the last shown ad. `showInterstitialAd` then switches on `adSource.type`. Case 1 goes to FBAdsManager: it calls `startLoadAd` if an ad is already loaded, otherwise `loadAd`. Case 2 goes to Google, case 3 to InMobi, case 4 does nothing, and default falls back to Google. The comment above the switch already explains the numbers in words. That is a sign the numbers themselves don't carry meaning.

The ads library probably already defines these values in its `Constants` class, with a type group (Facebook, Google, InMobi, AppNext) and an ads id key group. Referencing those keeps this manager in step with the library without a second enum or local constants here. Adding local constants would only duplicate the mapping. One catch matters because these are switch labels. Java requires compile-time constants there, so the `TypeConstants` fields must be `static final int` with constant initializers. They also need to equal 1 through 4 exactly, or the routing changes. I still need to check that in the library before relying on it. Likewise, `INTERSTITIAL_INTERNAL_AD` should resolve to the same key string as before.

Only an import is needed beyond the replacements. The default branch stays Google, and case 4 stays a no-op. A test should pin down routing: type Facebook uses FBAdsManager, choosing `startLoadAd` or `loadAd` by `isAdLoaded`. Google and an unknown value go to Google, InMobi goes to InMobi, and AppNext triggers nothing. It should also confirm the local popup still builds a Facebook-typed source with the same key.